Two player behaviours have no test coverage, so a regression in either would go unnoticed. On a category ("cate") album's playlist, tapping the star in the list header must leave the button reading "收 藏" and must not store a favourite for this device. And when the phone has not played anything yet in this process, pressing next or previous in the media service should only show "无下一首" or "无上一首" and leave the current URL unset, without starting a track or crashing. Both need to be pinned down in the playlist activity tests.

Only the test class changes here. The production code in the playlist activity and in MediaService probably already behaves this way. I still need to check that before relying on it. The goal is to lock these behaviours in with tests.

For the category album I open playlist 203 as "cate" with the third argument true, unlike the tag album opens, which pass false. I wait for one row, then click the star_button inside lv_head_layout and settle. Two things should hold. The button text stays "收 藏", with the space, since that is how the label is written. And CloudStandIn's favourites hold no entry whose owner is "device:" plus robot.id. I check the owner, not that the list is empty, because other tests may have seeded favourites for other owners.

The next/previous case needs a fresh process. I open the tag album 201 and wait for two rows. Then I set MediaService.mCurrentUrl to null on purpose, because a sibling test leaves it as "" and static state survives between tests. I create the service and drain every start intent that opening the activity queued, so the service sees the playlist the way it would on a real device. Then I send ACTION_NEXT and ACTION_PREVIOUS through the "mediaAction" extra, each with its own start id.

After each action, ShadowToast's latest text must be "无下一首" and then "无上一首". Afterwards mCurrentUrl must still be null, which shows that neither action quietly started a track. The interesting edge case is a null current URL, not an empty one. If the service looks up its position in the list by comparing against mCurrentUrl, a null could throw, or it could match nothing and fall through to the first or last track. So the null check at the end is what matters. For this I need to import assertNull and ShadowToast.